On the main screen, after a session has started, the start button can be pressed again, which sends the start request to the server once more. If the user leaves and the activity is destroyed before the server replies, the reply still arrives and the app tries to act on a screen that no longer exists, which can crash the app. A reply that arrives after its activity is gone should simply be ignored. The offline flow needs the same treatment, because leaving or recreating a screen mid-request is ordinary use.

Pressing start sends a request to the server, probably to `MyUrl.GET_SESSION`, through the app's shared Volley queue from `MyApp.getInstance().getRequestQueue()`. Its response callback then updates the UI and switches fragments. Nothing ties that callback to the activity's lifecycle, so if the activity is paused, stopped and destroyed while the request is in flight, the callback still runs against a dead activity or its detached fragments. It probably fails on a fragment transaction or a missing context.

My fix is to check, when the reply arrives, whether the activity and the screen that made the request are still there, and to drop the reply if they are not. I could instead cancel the queued requests in `onDestroy`. But a single guard where the reply is handled also covers recreation, and the offline tests exercise recreation through `c::recreate`. That matches the change to `OfflineActivity`, where a recreated activity keeps the fragments its manager restores instead of replacing them with `OfflineCodeFragment` again. Edge cases are a reply that arrives after a stop but before destroy, and a reply that arrives for a screen the user has already moved past. I still need to check every other request callback in the main flow for the same gap.

The test should build a `MainActivity` with `ActivityController`, start a session and wait for `SessionFragment`. It then registers a request-finished listener for `GET_SESSION`, presses start again, and tears the activity down with `pause().stop().destroy()`. Finally it waits until the reply has actually been delivered. The test passes only if handling that late reply throws nothing, so it needs no assertion beyond getting through the wait.